When a signed-in user without a bound phone number taps OK on the real-name prompt in AskmeSubQuestionFragment, the app opens the old RegisterActivity. The account screens now live behind the shared LoginActivity. This entry point should open that sign-in flow, like the other real-name prompts.

When the real-name dialog returns ArticleHandleType.OK, onModeTypeClick builds an Intent to RegisterActivity. It passes mAccesstoken as "access_token" and 2 as "type", then calls startActivityForResult with request code 0X44. The register and phone-binding steps are now reached through cn.com.talbetec.user.ui.activity.LoginActivity, which this fragment already imports. So the fix is to point the Intent there and drop the now-unused RegisterActivity import.

I keep the extras and request code exactly as they are. I assume LoginActivity reads "type" 2 as the phone-binding entry and answers through onActivityResult, as RegisterActivity did. That still needs a look. I am not adding a new flag or a separate path, because the other real-name call sites use the same token/type contract.

A check should confirm three things. OK launches LoginActivity with both extras. A result for 0X44 still refreshes the fragment. The dialog's other choice still does not navigate.